When the coroutine that sends screen-share ICE candidates is cancelled, for example because the meeting is left or its scope ends, the cancellation gets swallowed and reported as an ordinary failed request with code -1. Cancellation should pass through untouched, so the caller stops as intended, while real network and decoding failures still become failed results without throwing.

In ScreenShareIceCandidatesCoroutine, every stage is wrapped in a catch of Throwable. This covers the call to service.api.sendScreenShareIceCandidates, the response handling that picks between the success and failure paths, and the recovery block that re-reads the body for error text. Each catch turns whatever it gets into fail(throwable) or a failure result. A CancellationException thrown at a suspension point is a Throwable, so all three catches take it. The coroutine then goes on as if the send had failed: structured cancellation breaks, and a cancelled operation shows up as a -1 error. That error may then be logged or retried.

I'd rather not narrow the catches to specific exception types. That would let unexpected failures escape, and the class promises never to throw. Instead, at the top of each of the three catch blocks, I rethrow anything that is a CancellationException and leave the rest of the handling alone. I import kotlin.coroutines.cancellation.CancellationException, which is the same type as the kotlinx one on JVM. The nested recovery catch needs the check too, because re-reading the body suspends and can be cancelled there.

A test should cancel the job while the send is in flight, then again while the body is being read, and check that cancellation propagates and no fail result is produced. It should also check that an IOException still comes back as a -1 failure.